The grid adapters load thumbnails through an in-project image-loading wrapper, not a standard library. The wanted outcome is that AnimatedThumbnailAdapter shows each row's thumbnail from its URL, with the launcher-icon placeholder, using the same image library the rest of the app is moving to. This keeps image loading consistent and maintainable.

Right now AnimatedThumbnailAdapter's getView builds an ImageRequest through ImageLoader.get(activity).with(activity), loads imageUrls.get(position), calls applyDefaults(), sets R.mipmap.ic_launcher as the placeholder and targets viewHolder.thumbnail. It needs two casts to get there. ThumbnailAdapter is getting the same treatment alongside it, and the other adapters are moving to Glide as well, so this adapter has to follow or it will be the last one tied to the old imageloading package.

I'll use Glide.with(activity).load(url).placeholder(R.mipmap.ic_launcher).into(thumbnail) and mirror ThumbnailAdapter's style with a single RequestBuilder cast. Glide has no counterpart to applyDefaults(), so that call goes, and whatever defaults it applied are probably lost. That difference still needs a look. The label text, System.gc() and the per-bind animation restart stay as they are. A test should confirm that a recycled row gets its thumbnail rebound to the new URL and shows the placeholder while loading.